The friend request screens decide status, list layout and load-more state by comparing against bare numbers such as 0, 1, 2 and 3. This is hard to read and error-prone. Each of these values should have a clear, named meaning, used the same way everywhere.

In the request detail activity, the bind code checks `friendRequest.status != 0` to hide the agree/refuse bar and show the approval info. It then checks `status == 1` to choose "已通过" over "未通过". The adapter and fragment use the same values: status 0, 1 and 2 for pending, approved and refused; item types 1 and 2 for the request row and the "check more" row; progress 1 to 3 for loading, loaded and end. Nothing ties these numbers together. If one place drifts, the detail screen could disagree with the list.

I'm putting named constants on `FriendRequestEntity`, next to the fields they describe, instead of an enum. The fields stay ints, so switch cases keep working with compile-time constants. The detail screen's behaviour has to stay the same: pending shows the bar, approved shows "已通过", and anything else falls to "未通过", including unknown codes. A test should pin down those three outcomes.